In the interactive seek bar panel, the backward hint text only appears while the user is dragging forward (direction 1) and position is 0, and never while seeking backward. The backward text should show when seeking in direction 0 reaches position 0, so each hint matches the direction the user is actually moving.

Right now the text selection in InteractSeekBarPanel is nested entirely under `direction == 1`. Inside it, progress equal to position gives forwardText, and otherwise position 0 gives backwardSeekText. So the backward text can only appear during a forward seek, and a backward seek (direction 0) always ends up on defaultSeekText. The comment even says "Only direction 1 selects a special text", which spells out the mistake. The backward hint belongs to the backward direction.

I'll turn the nesting into two flat guarded branches: direction 1 with progress == position gives the forward text, and direction 0 with position 0 gives the backward text. Anything else keeps the defaultText path, which stays as it is, and I'll update the comment to match. One edge case: direction 1 at position 0 with progress not at 0 now shows the default text instead of the backward text. That is intended. Tests should cover each direction at its boundary, direction 0 away from 0, and direction 1 at position 0.